The clipping interface that views implement to opt into clipped-subview handling has an unclear name, m26. The test's Clipper view and the clip-rect helper should use React Native's ReactClippingViewGroup instead. Then React views that really do clip their subviews are recognised when the clipping rect is computed.

Right now the clip-rect utility only clips against the parent's area when the parent is an instance of m26 and getRemoveClippedSubviews returns true. Every other case with a non-null parent returns the full drawing rect, and a null parent gets an empty rect. The name m26 means nothing to a reader. Because it is a separate type, a real ReactClippingViewGroup parent probably fails the instanceof check and is never clipped against. The fix is to switch both the cast and the check to ReactClippingViewGroup, keeping the method call and the shared scratch rect the same. I won't add an adapter or a second instanceof branch, because one interface is simpler.

The test's Clipper class has to implement the new interface too, otherwise it stops counting as a clipping parent. It may need other methods from ReactClippingViewGroup, which I still need to check. Other places that reference m26 need a look as well. The test should confirm two things. A Clipper with on set to true gets a clipped rect. The same Clipper with on set to false, or a plain FrameLayout parent, gets the full drawing rect.